In the invite-meeting parsing in IMSdkUtil, the local variable that holds the UTC send time is called plainly `sendTime`. That hides that the value is UTC and doesn't match the JSON key or the setter it feeds. Rename it so readers know the value is UTC, with no change in behaviour.

The parsing method builds an InviteMeeting from a JSON object. It starts a local `sendTime` as an empty string and fills it only when the object contains the `UTCSendTime` key. It then passes it to `setUTCSendTime`. Everything else uses names that mirror their source key, like `ownerId`, `meetingNo` and `meetingId`. `sendTime` drops the UTC qualifier, so a reader could take it for a local time and convert it wrongly later. I'll rename it to `utcSendTime` so it lines up with the key and the setter.

This is a pure rename inside one method. The declaration, the assignment under the `containsKey` check and the setter call all change together. The empty-string default stays when the key is missing. No other code refers to this local, so nothing outside the method changes. Existing tests should pass unchanged. At most, one could assert that a parsed message with and without `UTCSendTime` yields the given value or an empty string.